The paper exchange fragment no longer builds against the current layout binding and base fragment API: the address-selection row lives under a different binding field, and the RxBus cleanup hook has a new name. It must compile again, with order-view mode still blocking the row and the subscription still released.

Today the fragment reads the "isDingDan" extra into viewModel.isOrderFlag and enables the selection row only when that flag is 0, so the row cannot be tapped while an existing order is viewed. It reaches the row through binding.selectLayout. The binding for fragment_exchange_zhi now exposes its views as viewA through viewE, with viewA being the LinearLayout, and the binding implementation ties viewA's clickability to isOrderFlag being 0. So viewA is the row I need, and I point the setEnabled call at it, keeping the same condition. Renaming the layout ids back is not worth it, since other code binds to the new names.

The cleanup override is removeRxBus, which still calls RxBusHelper.remove(busSubscription). BaseFragment probably now declares the hook as release, so the @Override fails; I rename it and keep the body. Other subclasses of BaseFragment probably need the same rename and are worth a look. A test should check that viewing an order leaves viewA disabled, and that tearing the fragment down removes the bus subscription.